In CreditNoteDAO and the other DAOs, saving or deleting a credit note can be reported as a failure even when the row was written. This happens whenever the user-log call fails. Logging an action should never change the result the caller gets. The actual insert or delete outcome should be returned regardless of whether the audit entry was recorded.

In createRecord and deleteRecord, I run the main statement and store the result in saved or deleted. Then I call pbl_pro_userlog through DBConnection.getStatement() inside the same outer try. If that audit call throws, control jumps to the outer catch, which logs "createRecord" or "deleteRecord" and, probably, returns false. The caller is then told the operation failed even though the row is already in the database. That can lead to retries or duplicate entries.

The fix I prefer is to put only the userlog call inside its own try/catch. It logs at debug with a message that says "userlog", so the failure stays distinct from a real createRecord or deleteRecord failure. Then the method returns the real saved or deleted value. I won't move the logging elsewhere or drop it, because the audit should still happen when it can. The same pattern applies to the debit note, cheque book, bank book, bank account and salary DAOs. A test should make the userlog call throw and check that createRecord and deleteRecord still return true after a successful executeUpdate.